The indirect beneficiary step of new-beneficiary registration misbehaves. With several beneficiary types loaded, the screen builds its row list once per type, so stored rows are repeated or the blank starter row is added more than once. With no types at all, no row list is set up. The submitted request uses field names the server API does not use. The screen's view model is built on a throwaway application object instead of the running app, and an empty shared value can wipe what the earlier steps entered. Registrations should save and submit correctly.

Today the beneficiaryTypesData observer loops over the types, and every pass adds one type to customIndirectBeneficiaryTypesList, then calls adapter(), then adds either the blank starter row (typeId -1) or the whole stored indirectBeneficiaryList, then calls updateList. With three types, the blank row or the stored rows go in three times. Each adapter() call makes a new adapter, so earlier passes are wasted. With zero types the loop body never runs. No adapter is created and no row is seeded, so probably any later use of indirectBeneficiaryListAdapter fails. The fix is to let the loop only fill the spinner list. After it, adapter() runs once, the rows are seeded once, and updateList is called once. That holds when the type list is empty too. I keep the existing rule: an empty stored list gives one blank row, and a null list adds nothing. I just stop repeating it.

The view model factory gets BRACMISAndroidClass(), a fresh Application instance the system never set up. Anything in the view model that needs a real context from it would break. requireActivity().application is the real one. The basic, address and save-list fragments need the same swap so all of them agree.

The shared view model observers assign whatever they receive to customRegistrationBasicModelClass and customRegistrationAddressModelClass. Those LiveData values are probably nullable now. A null emission should not replace data the user already entered, so I assign only when the value is non-null. That applies in both places where these observers are attached: the local save path and the submit button.

The request models are being renamed to match the API. In NewBeneficiaryModelClass, registrationId becomes uuid, requestAt becomes statusDate and requestReason becomes findings. In NewBeneficiaryApiRequestModelClass the fields take the server's snake_case names: intervention_id, type, registration_date, father_name, mother_name, gender, date_of_birth, is_ethnic_group, is_disabled, status_date, geo_coordinate, the address ids (city_corporation_id and ward_id among them) and indirect_beneficiaries. IndirectBeneficiaryList becomes beneficiary_type_id plus f18, f18_plus, m18, m18_plus, o18, o18_plus and total. Renaming the fields, rather than adding serializer annotations, keeps Gson output and the Kotlin names the same, so the logged JSON matches what is sent. The UI-side CustomIndirectBeneficiaryList keeps its fBellow/fup names, and only the mapping changes. The -1 to null handling for the optional address ids stays as it is.

The formStatus observer's when over Result has no Loading branch. Result probably has a Loading case, and the when needs to be exhaustive to compile cleanly, so I add an empty branch. Nothing happens on loading for now.

Other files need to follow: the model classes themselves, the DAO and entity for the renamed local fields, and the basic and address fragments. Those also pick up the nullable stored values and the changed getters. A test should check several things. With N types and an empty stored list there is exactly one blank row and one adapter. With zero types the adapter still exists. A stored list appears once, not once per type. A null shared emission leaves the earlier values in place. The serialized submit payload uses the snake_case keys, with -1 address ids sent as null.